Many Robolectric test classes each keep their own private copy of a polling "wait until condition" helper. The copies disagree on timeout and poll interval, and on whether they throw InterruptedException. I want one shared wait helper that every test uses, so the behaviour stays consistent and is maintained in one place.

In DubJobsTest, waitFor(BooleanSupplier) polls the condition. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf, and calls the class's own sleep(20). StampsActivityTest, HomeFragmentTest, NetWorkTest, PaymentActivityTest, VoicePackagesTest and others each hold a near copy. Some use 10000 ms with 20 ms sleeps. Others use 15_000 ms with Thread.sleep(10) and declare InterruptedException. This drift is the problem. These tests already import ReplacementServer and ServerForTests from replacement.server, so ServerForTests is the natural home for a single waitFor. Each test then drops its copy, adds a static import, and removes any imports that go unused, such as BooleanSupplier, assertTrue and Looper where they are no longer needed.

In DubJobsTest the helper is public, so other classes might call DubJobsTest.waitFor directly. I need to search for those callers and point them at the shared version. I keep DubJobsTest.sleep because other code may still use it. The shared helper uses one timeout, so tests that relied on the 15-second limit need a look, in case their slower server round-trips now time out. The existing tests that wait on dialogs, network callbacks and loaders cover the helper. They should pass unchanged, which shows that the main looper is still idled while polling.